The phone button binding in the pre-login screen's view binding uses a hard-coded numeric resource id instead of the named `R.id.tv_phone`. The related send-code screen has the same problem. Literal ids are unreadable and break silently whenever resources are regenerated, so the bindings should refer to the named id.

Right now `PreLoginActivity_ViewBinding` looks up the view for `onPhoneClick` with the literal 2131363758 and passes it to `Utils.findRequiredView`. The neighbouring lookups, such as `static_bg` and `tv_user_policy`, already use `R.id` constants. A raw integer only means something for one particular build of the resource table. If ids get reassigned, the lookup either throws, because the lookup is required, or binds the wrong view. The same number shows up in `SendCodeActivity`'s `@BindView` and in its generated binding for `codeTv`. I read that as the phone text view, `R.id.tv_phone`.

The fix is to swap each literal for `R.id.tv_phone` so the binding keeps working however ids are assigned. I am not adding any lookup-by-name helper. `SendCodeActivity`'s `@BindView` and `SendCodeActivity_ViewBinding` have to change in step, because the annotation and the generated code must agree. While I'm in there, the literal string id in the empty-code toast becomes `R.string.please_enter_your_verification_code`. I still need to confirm that both layouts actually declare `tv_phone`. A test should check that the phone click reaches `onPhoneClick` and that `codeTv` binds as a `TextView`.